The CommonUtils emptiness check is called with values that may be null, such as tag strings, ifCollect flags, remarks and URLs. Its current name, isNotEmpty, hides that it also rejects null. Callers should use a name that says both, so that every call site reads correctly.

In DramaBoxTopicDetailAdapter, the joined category tagName and drama.ifCollect both pass through CommonUtils.isNotEmpty before use. ifCollect is probably nullable, so the check is really "not null and not empty". The name doesn't say that, and it is easy to confuse with Kotlin's own isNotEmpty, which takes no null. The helper in CommonUtils is being renamed to isNotNullOrEmpty. That means every caller has to switch in the same step, or the build breaks: this adapter, the rank, VIP, coupon and pay-type adapters, the search history view model, the account and main-fragment observers, UserinfoActivity, and the ItemDraggable adapter that imports it from app.calendar. Some files also pick up moved imports and other renamed helpers.

I'm keeping the behaviour the same. The tagName substring(1) still strips the leading "|", and the ifCollect == "1" branch is unchanged. A test should pin the helper to return false for null and for "" and true for "1", so the icon branches pick the same drawables as before.